The entity duplication smart guide panel fails when it is given no user entity, for example when it is reset or cleared: updating the panel throws a NullPointerException. It should accept an empty entity without crashing and still fill in the library and source label when an entity exists.

In the update path that takes aUserEntity, the panel passes the entity to getSinglePacbaseElementPanel().setElement(). It then calls getUserEntity().getStorageLibrary() for the choose-library panel and getUserEntity().getMetaEntity().getNLSMetaEntityLabel() for the source label. The user entity field is probably set from aUserEntity earlier in the method. If so, a null argument makes those two calls dereference null and throw, which stops the panel from being cleared.

I'll wrap just those two calls in a check that aUserEntity is not null. I'm checking the argument because that is the value the method was given. setElement() still receives the entity even when it is null, so I need to confirm that it handles null. When the entity is null, the library and label keep their previous values, and that may be worth a look. A null meta entity on a real entity is a separate case that this check does not cover. A test should call the method with null and expect no exception. It should then call it with a real entity and check that the library and label are filled in.